SlideMenuFragment does not build against the current networking, account and image-loading APIs. Its listener callbacks do not match the interfaces it implements. Its avatar display options use builder calls whose names are unclear and do not exist in Universal Image Loader. It also declares a Handler and an ImageLoader without ever giving them a value. I want the slide menu to compile alongside the other screens being brought in line. It should show the profile placeholder while the avatar loads and when it fails, and it should refresh its login state when asked, without hitting null references.

Right now the fragment declares `handler` and `imageLoader` with no initializer, so anything that posts a message or loads an avatar would hit null. It also overrides `onAsyncResult` and `onAccountFailed`. SettingActivity, which implements the same kinds of listeners, is moving to `onRequestComplete` and `onLoadStart`, so the fragment's `@Override` annotations point at methods that probably no longer exist on `AsyncClientListener` and `IAccountCallBack`. I should confirm that against the interfaces themselves.

The fix is to rename the two overrides and leave their bodies alone. The login result path still sets `setLogin3rdInfoBind(true)` when `resultCode` is 0. I will initialize `imageLoader` with `ImageLoader.getInstance()`, as WeShareActivity now does, rather than fetching it lazily somewhere in the lifecycle, since it is a process-wide singleton. The handler becomes an anonymous `Handler` whose `handleMessage` calls `refreshLoginState()` when `msg.what == 0`. That matches the `handler.sendEmptyMessage(0)` pattern SettingActivity uses after starting a login. I need to check that `refreshLoginState` is defined in this fragment with that exact name.

In `onCreate` I will rewrite the display options with the real builder methods, using the same mapping as EssayListAdapter and ForwardGuideActivity2. That means `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with `ic_user_profile`, then `cacheInMemory`, `cacheOnDisk` and `considerExifParams` all true, then `build()`. Unlike the settings screen, I will add no `RoundedBitmapDisplayer`, since the fragment never had one.

Testing is mostly about the build succeeding. Beyond that, a test should confirm that a login result with code 0 marks the third-party info as bound, that a `what == 0` message triggers a login-state refresh, and that a missing avatar URI falls back to the profile placeholder.